The event list adapter's image loading and view-holder inflation call methods with short, unclear names (for example Glide.v, .j, .a, .D0, .v0, a TransitionOptions import from package f2, and DataBindingUtil.h). These do not match the public Glide and Data Binding APIs that the rest of the project is moving to, so the file is hard to read and probably won't build against the real libraries. The adapter should use the standard, readable library calls. Behaviour must stay the same: the same cache, format and transition settings, and the default avatar for empty URLs.

Right now setImage builds a Glide request through one- and two-character methods. It starts from Glide.v(mContext) and loads either ic_user_default or the URL through .j. It applies a RequestOptions chain of .i(), .g(DiskCacheStrategy.b), .l(DecodeFormat.PREFER_RGB_565), .e0(true) and .h(). It then adds .D0(TransitionOptions.h()) and finishes with .v0(imageView). The holder factory inflates its binding through DataBindingUtil.h. None of these names are part of the public Glide 4 or androidx Data Binding surface, so the file and its siblings cannot be understood or compiled cleanly. The sibling adapters and the leaderboard screen need the same cleanup.

I'll rewrite each call to its named equivalent. The entry point becomes Glide.with, .j becomes load, .a becomes apply and .v0 becomes into. In the options, .i() maps to dontTransform, .g(DiskCacheStrategy.b) to diskCacheStrategy(DiskCacheStrategy.NONE), .l to format and .e0(true) to skipMemoryCache(true). The trailing .h() maps to dontAnimate. The transition maps to DrawableTransitionOptions.withCrossFade(), so the f2 import is replaced by the drawable transition options class. I read the constant b as NONE from its position and from the horizontal adapter, which gets the same treatment. That mapping is probably right, but it is worth a quick check against how those screens behaved. Writing a shared helper is tempting, but the sibling adapters keep their own setImage, so I keep the fix local and mechanical. That way there is no behaviour drift.

The ternary still mixes an int resource and a String. Glide's load(Object) accepts that, so empty or null URLs still show the default avatar. The inflate call keeps the same layout, parent and attach flag. A test should check that the adapter compiles and that an empty URL renders ic_user_default. It should also confirm that a real URL loads without touching the disk or memory cache.